Depth pushes never reach the trades panel's order book. Once a stock's detail has loaded and the panel has subscribed to depth for that counter, incoming depth updates arrive but the bid and ask lists on screen do not change. The order book stays empty or shows stale levels, so users trading from the live room see prices that are wrong. A panel that is detached and attached again should also pick up depth again. What is wanted is for every depth push on the room's counter to show up in the visible bid and ask lists.

When a depth push arrives, `LiveTradingTransactionView` checks that the push's counter matches `getCounterId()`. It then reads `bid_depths` and `ask_depths` from `getStockDetail()`, falling back to empty lists, and copies each one with `toMutableList()`. `DealCalcHelper.calcDepth` merges the push into those copies. The original uncopied lists go to `mWatcher.onRefreshDepth`, and the two handicap RecyclerViews are told their data changed. The merged result lives only in throwaway lists. The adapters are probably backed by the view's own `bidDepthList` and `askDepthList`, which are never touched, so the notify redraws unchanged data. That is why the book stays empty.

The fix is to run `calcDepth` directly against `bidDepthList` and `askDepthList` and pass those same lists to the watcher. The push then lands in the data the adapters show. I could write the merge back into the detail's lists instead, but that keeps two copies of the book that can drift apart. The detail would also still need a separate step to feed the adapters. The counter-id guard stays as it is, so pushes for other counters are still ignored.

While I'm here, the detach path calls `unsubscribeDepth` but leaves `subscribed` set. The subscribe step only runs while `!subscribed`, so a panel that is detached and reattached never subscribes again. I'll clear the flag on detach and update the comment so it names detach alongside `switchCounterId`. The HK-depth-disabled, null trade status and paused checks before subscribing stay unchanged.

The test should go through the real path. The test host activity needs a `BaseQuoteDetail` field that `getStockDetail()` returns, instead of returning null. The test sets the counter to AAPL and picks a trade status I expect `isDepthPaused` not to treat as paused; that needs checking. It then calls `onFetchStockDetail()` so the view subscribes. Next it pushes a `QuoteDepth` with one bid level through `QuoteDataCenter.getInstance().onPush` using `TYPE_DEPTH`. Finally it asserts that `rv_buy_handicap`'s adapter reports exactly one item. That checks both that the subscription is made after the detail loads and that the merged depth is what the adapter renders.